On the goods detail page, the add-to-cart, buy-now and favourite buttons can be tapped before the goods details have loaded, for example when the server is briefly unreachable. Today that can crash the page or open a purchase sheet with nothing in it. A goods detail that arrives with an empty image list also breaks the page when it is recorded in browsing history. The page should stay up in both cases. The cart buttons should do nothing until the details arrive. Favouriting should still work, since it needs only the item id. A history entry for goods without images should simply have no thumbnail.

In GoodsDetailsActivity, goodsDetailBean stays null until the first UpdateGoodsDetail event arrives. The field's own comment says that isRepeatCollect, saveMyFoot and the success callback of TaskCollectGoods dereference it without a check. The textViewAddCart and textViewBuyNow cases build a new DialogGoodsBuy on every tap and pass it whatever goodsDetailBean holds, so an early tap hands the sheet a null bean. isRepeatCollect loops over App.getCollectBeanListServer() and calls goodsDetailBean.getItemid() on each pass. Any early favourite tap therefore fails as soon as the server list has even one entry.

The page always knows which item it shows. itemID is set from the launching intent's GOODSID extra, probably, well before the detail comes back. For favouriting, the item id is all that is needed. So I plan to have isRepeatCollect and the TaskCollectGoods path match on itemID and not reach into goodsDetailBean. This is better than refusing the favourite tap, because the user's action can succeed. The cart buttons are different, because DialogGoodsBuy really needs the price and the other goods data. There I will return early when goodsDetailBean is null, so the tap does nothing. I could also disable the buttons until the event arrives, but that would touch the loading flow and the layout state. A plain guard keeps the change local, and the next tap after loading works normally.

The second problem is in saveMyFoot. It sets the thumb from getImages().get(0) whenever the list is non-null. An empty list passes that test and then throws on get(0). The condition must also require at least one element. In that case the CollectBean is still saved with the itemid, corporation and price, and the thumb is left null. I will update the method's comment to say the thumb is set only when images is non-empty, and the field comment to say the cart buttons wait for the bean while favouriting uses itemID.

There are edge cases to think about. The favourite icon should still switch to icon_love after a successful collect that happens before the detail loads. That means the success callback must not touch the bean. A late UpdateGoodsDetail must still fill in the page and write history as usual. If the server list is empty, the repeat check never looped in the first place, so the test has to seed at least one favourite to exercise that path.

The test logs in and collects one hot-selling item, so the server list is non-empty. It then opens a detail page while caigou51.root_url points at an unreachable local port, restoring the property right after setup, since the detail request probably goes out then. It records ShadowDialog.getLatestDialog(), taps add-to-cart and buy-now, and asserts that the latest dialog is still the same one, meaning no purchase sheet appeared. It taps the favourite button and settles. It then checks that collect_list contains the itemid and that the icon is icon_love.

Finally, the test fetches the real goods_info for that item, replaces its images with an empty list, and clears App.getCollectBeanList(). It posts UpdateGoodsDetail with that bean and asserts that the first history entry has the itemid and a null thumb.